Fragments throughout the app set the sliding menu's touch mode with bare integers such as 0 and 2. Only an occasional Spanish comment explains that 0 means margin touch, so readers can't tell which behaviour each screen wants. The calls should state their intent by name, and every screen should keep exactly the menu-swipe behaviour it has today.

In this fragment, both onCreateView and onStart call setTouchModeAbove(0) on the activity's menu. EntryFragment's comment says 0 is "touch en el margen". Elsewhere, GenreListadoFragment and FichaTabFragment pass 2 in onStart to turn menu swiping off, then restore 0 in onStop. These are magic numbers. The SlidingMenu library exposes named constants: TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. I'm replacing each literal with its constant and importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu where a file doesn't already have it.

The values must stay the same, so I'll check the library's definitions before committing. Margin must remain 0 and none must remain 2. If either differs, this stops being a pure rename and becomes a behaviour change. The fragments that toggle to none and back to margin need special care, because a wrong mapping there would leave the menu locked or swipeable on the wrong screens. There's no new logic to test. A quick manual check that each screen's edge-swipe behaviour is unchanged is enough.